The list-style naming in the sura and tafseer screens is confusing. The adapter keeps the chosen style in a field called `mystyle_count`. The activities use that same name for the fallback default, and they name the preferences editor `mycounteditor`. Method parameters are called `i` or `that`. None of these names reads as "which row layout style is selected", so the code is harder to follow than it should be. The wanted outcome is naming that says what each value means, with no change in behaviour.

Today the sura adapter stores the style passed to its constructor in a static int, `mystyle_count`. It then compares that value against 1 through 10 to pick a row layout from `custom_rec4` up to `custom_rec18`, and falls back to `custom_rec1` for anything else. The name suggests a counter, but the value is a list style selector. In the activities, `mystyle_count` is only the default passed to `getInt` for the saved style, while `list_style` holds the value actually read back. The same word therefore means two different things in neighbouring classes.

My plan is to rename the adapter field to `list_style`, which matches what the activities call the chosen value. In the activities I will rename the default to `default_style` and the editor to `style_editor`. The `i` and `that` parameters of the `list_for_*_style` methods become `style`. The alternative would be to refactor the if/else chain into a lookup table while I'm in here. I'd rather keep this a pure rename, so it is trivially reviewable and carries no risk to which layout gets inflated.

The field stays static and keeps its initial value of 1. The preference names "myprefcont"/"mycount" and "myprefcont2"/"mycount2" must not change, or users would lose their saved style. Anything else reading `Sura_Adapter.mystyle_count` probably doesn't exist, but I still need to search the project for it before compiling. A check should confirm that each style value from 1 to 10, plus an out-of-range value, still selects the same layout, and that the saved style survives a restart.